Callers such as the ASON function-tree handler store the NE list manager in a variable typed as the concrete TENEListMgr class. That ties them to one implementation. They should depend only on the manager's interface, so the implementation behind getInstance can vary without touching callers.

In the ASON status check, TEAsonFuncTreeProcess gets the manager with TENEListMgr.getInstance() and keeps it in a local typed as TENEListMgr. It then uses it only to call getNE(neid). That concrete type in a plain lookup is what couples the bean to the class. The same pattern appears in TEDeleteQueryBean and TEPathMNPUGetAvailResMgr, which probably get the same treatment in this change. The remaining call sites still need a look.

The smallest fix is to type the local as the TENEListMgrIF interface and import it. The getInstance() call stays as it is. I am not changing getInstance's signature or introducing injection here, because that would ripple through every caller at once. This only works if getInstance's return type implements TENEListMgrIF and the interface declares getNE. Both are worth confirming before relying on this. Behaviour does not change: same lookup, same null handling, same ASON status result. An existing test of the ASON status should pass unchanged.